The travel story detail screen no longer fits the current view-model APIs. The page view model takes a differently named page argument, and navigation is now reported through an optional listener on the main view model. The fragment should compile again and keep reporting its screen on every resume.

Right now the fragment builds each TravelStoryPageViewModel with a `storyPage` named argument. In onResume it calls `mainViewModel.onNavigation` directly with a TravelStoryDetailScreen target built from `args.travelStoryId`. Other fragments are moving to the same shapes: TravelStoriesFragment and TourMapFragment now go through `mainViewModel.navigationListener?.onNavigation`. So the constructor parameter is probably `travelStoryPage` now, and navigation goes through a nullable listener. I'll rename the named argument, pass the same `storyPage` value, and route the call through `navigationListener?.`, matching the sibling screens and not adding a wrapper method on the main view model.

One edge case: while the listener is null, the resume notification is simply dropped. That is the same behaviour the other screens get. The navigation bar colour setting stays as it is.

A test should check two things on resume. The listener receives TravelStoryDetailScreen with the right id. And the page view model gets the right page for each tab.